In BinaryData2, setting a value through setBytes-style assignment or setObject leaves the stored length stale, so later decoding uses whatever length was left from a previous value. Also, getString on a null value fails instead of returning null. The length should match the new byte array, and a null value should read back as a null string.

Right now the setter near the top assigns data = var but never touches length. setObject does the same, and its doc comment says outright that offset and length stay unchanged, so decoding uses whatever was stored before. If the new array differs in size from the old one, decodeDate reads with the wrong length, and it can read past the end or miss bytes. I set length to var.length, or to 0 when var is null, in both places, and I update the comment to say that only offset is left alone. I keep offset untouched because changing it isn't needed here. Whether offset should also reset still needs a look.

getString calls decodeDate().toString() without checking isNull, so a null value probably fails inside decodeDate. An isNull guard that returns null fixes that. Tests should cover three cases: setObject with a shorter array after a longer one, setObject(null) giving a length of 0, and getString on a null value returning null.